The action dispatcher in this file no longer builds against the rest of the project. Its thread-parsing loop is written against an iterator member that Kotlin's `IntIterator` does not expose. The voice-call case and the state-binding case still refer to a request type, a coroutine task class and a holder class that the project is replacing. The file should compile again and keep its current behaviour.

The array-parsing case walks `intRange0.iterator()`, casts it to `IntIterator` and stops when `hasMore` is false. Kotlin's `IntIterator` has no such field; the end test is `hasNext()`. Neither `IntIterator` nor `IntRange` is imported, so both imports go in. I switch the check to `hasNext()` and keep the loop shape and the comment on skipped entries. This leaves the treatment of non-object or rejected entries unchanged.

Case 22 casts its argument to `PuckRequest` and launches `BackgroundTaskLambda` with tag 8 on `voiceCall.scope`. `LambdaDispatcher` is also moving its tag-11 launch off `BackgroundTaskLambda` onto the task class that the native shell controller's comment says stages share files in the cache. So I route tag 8 through that class and type the argument as `CallState`. Two things still need a look: whoever builds an `ActionTask` of kind 22 must really pass a `CallState`, and the tag-8 branch of that class must expect (voice call, call state). The launch still returns `unit` at once.

Case 27 writes the result of `Flows.bindState` into an `ItemHolder`. `LambdaDispatcher2` drops `ItemHolder` for `ValueBox`, and a plain single-state holder class is being introduced, so the receiver becomes that holder. Callers creating kind 27 need the same update.

A test should check three things:
- the parsing loop visits every index of the range, first and last included;
- kind 22 launches without blocking and returns `Unit`;
- kind 27 leaves the bound state on the receiver.